The game scene and the game controls carry clutter that hides intent: casts that add nothing, touch-handler branches with empty bodies, and a bare 51.2F box size hard-coded in the auto-scroll edge checks. The duplicated number can drift from the scene's own box size. The code should read cleanly and take grid dimensions from the scene's single definition, with touch and scroll behaviour unchanged.

In GameScene the coordinate lookup divides x and y by (float) SIZE_BOX. GameControls already multiplies by 51.2F in the same kind of check, so SIZE_BOX is probably a float, and the cast is then noise. onSceneTouchEvent has an empty ACTION_DOWN branch and an empty ACTION_UP/ACTION_CANCEL pair. They do nothing and only make the pointer-tracking logic harder to follow. In GameControls the auto-scroll loop compares touch positions against counts times 51.2F in every direction case and in the default case. That repeats the box size instead of reading GameScene.SIZE_BOX, so changing the size in one place would quietly break the scroll bounds.

I will use GameScene.SIZE_BOX in each edge comparison rather than adding a local constant in GameControls, so there is one source of truth. I also need to check that SIZE_BOX can be reached from GameControls. The ArrayList<BoxItem> casts on history.get() can go only if history carries that element type, and I still need to confirm that where it is declared. A test should pin down that getBoxId-style coordinate results, including the -1/-2/-3 returns, and the scroll stop points stay exactly as before.